When the background cut-out screen cannot write the finished cut-out image, it still opens the background changer as though the save worked, and nothing tells the user. A failed save should instead show "Save failed" and leave the user on the cut-out screen.

In BackgroundCutOutActivity, SavePhoto.doInBackground opens "cutcutimage.png" with openFileOutput, compresses cutOutResult and returns true. An exception returns false. The return value of compress is ignored, though, and onPostExecute never looks at bool. After dismissing the dialog it always starts BackgroundChangerActivity with savedFileName. So a write that throws, or a compress that returns false, still sends the user on to a file that is missing or broken. I plan to have doInBackground return the result of compress. I will wrap the stream in try-with-resources so it is closed even when compress throws. onPostExecute then branches on bool: on false it shows a long "Save failed" toast and stays; on true it moves on as before. The dialog is dismissed in both cases.

The test needs a reliable write failure. If a directory already exists at that name under getFilesDir, openFileOutput should throw. After tapping top_bar_next_button, the test waits for the toast text, then checks that the dialog is not showing and that the activity is not finishing.